The pager overlay composable is hard to read and review. Its locals carry names that say nothing, such as `slotData`, `e`, `n`, `str` and `modifier2`, and the constructor parameter is called `arrayList`. It also casts the page list back to `ArrayList` in two places, with a comment defending the cast. I want the body to read plainly: names that say what each value is (the page URLs, the box measure policy, the composite key hash, the indicator text) and no needless casts. Behaviour must not change at all: the backdrop, the pager, the close button and the "n / total" indicator stay as they are.

Right now `PagerContent` keeps its pages in a field typed `List`, but its constructor takes an `ArrayList` parameter named `arrayList`. Inside the composable body the field is copied into a local called `slotData`. That local is passed to `composer.i()` to detect changes, and it gets cast to `(ArrayList)` twice: once to build `ListSizeProvider(0, …)` for the remembered page-count slot, and once for `ListContentLambda(…, 12)` inside the pager. The rest of the Box setup uses opaque names. `e` is the result of `t.n_2.e(Y.b_2.h, false)`, `n` is `composer.P`, `compositionScope` is really the `composer.n()` local map, and `blockFun` is the `w0.j_2.g` setter.

None of this is a bug, but each name misleads the reader. `compositionScope` suggests something it isn't. `blockFun` hides that it sets the composite key hash. `modifier2` is used twice: as the base of the dimmed backdrop and as the pager modifier. That second use only makes sense once you see it is the fill-max-size element. The casts are noise too. They exist only because the field is declared as `List`, and a comment is needed to explain why they cannot fail.

The fix is to rename, not to restructure. I rename `arrayList` to `pages`, `slotData` to `pageUrls`, `changed` to `pagesChanged`, `modifier2` to `fillMaxSize`, `e` to `boxPolicy`, `n` to `compositeKeyHash`, `compositionScope` to `localMap`, `blockFun` to `setCompositeKeyHash`, and `str` to `indicator`. I then pass `pageUrls` directly to `ListSizeProvider` and `ListContentLambda` without the cast. I could instead narrow the field type to `ArrayList` so the casts become trivially true, but that spreads a concrete collection type further and changes the public field's type. Dropping the casts keeps the field's type as is. It does depend on those two constructors accepting a `List` or a broader type. I still need to check both signatures, because if either one demands `ArrayList`, removing the cast will not compile.

Behaviour should stay identical. The same object still goes to `composer.i()`. The slot is still rebuilt when that reports a change or when the slot equals `M.m_2.a`. The Box is still built with the same calls in the same order. The indicator still appears only when `pageUrls.size() > 1`, and its text is still `pagerState.j() + 1 + " / " + size`. I also drop the part of the comment that justified the cast, since it would be stale. I keep the note that the provider is rebuilt on change or when the slot is empty.

Nothing else needs to change. Callers build `PagerContent` with an `ArrayList`, and the parameter type stays `ArrayList`; only its name changes, which callers never see. Group keys such as `172118796`, `-773203962` and `-206135806`, along with the flag arguments `48`, `3072`, `8188` and `384, 0, 131064`, must stay exactly as they are, because changing them would alter composition.

A test should pin down that the refactor is invisible. With three pages starting at page 0, the overlay shows "1 / 3". With a single page, no indicator appears. Tapping the backdrop invokes `onDismiss`. Supplying a different page list object causes the page count to be recomputed. If no such UI test exists yet, a compose test covering these cases would guard this class against future edits too.